The right-hand bar in the highlight view shows 12,000 likes as "1.1万" when it should show "1.2万". Round thousands are being truncated one step too low, so displayed counts understate the real numbers. The formatted counts should show the expected decimal.

In both `oneDecimal` and the 万/亿 branch, the scaled value goes into `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so 12000 / WAN becomes something like 1.19999…, not 1.2. After `setScale(1, RoundingMode.DOWN)` (or a rounding-down `mode` from the caller) it truncates to 1.1. Any quotient that has no exact binary form, and whose binary value falls just below the decimal, loses a tenth this way.

The fix is to build the BigDecimal from the double's shortest decimal string, through `String.valueOf`. The digits then match what the double prints as, and rounding works on 1.2 as intended. `BigDecimal.valueOf(double)` would work the same way. Scientific-notation strings such as "1.0E8" still parse. I am fixing both call sites because they share the flaw. A test should pin `formatCount(12000)` to "1.2万" on the class that `HighLightRightBarDelegate` uses.